A validator tag cannot be given a binding expression from the page because the tag has no settable binding attribute. And when a binding evaluates to null, no validator is created, even if a validatorId is present. The binding should be settable, and a null binding should fall back to validatorId.

Right now createValidator in BaseValidatorTag treats binding and validatorId as mutually exclusive. If binding is non-null, it evaluates the expression through ComponentUtils.getValueExpressionValue, and the else branch for validatorId never runs. So a binding that resolves to null (say, a bean property not yet populated) produces no validator, even when the page also gives a validatorId. The tag also has no setter for binding, so a page cannot set it at all. I'm adding getBinding and setBinding next to the other attribute accessors.

The fix is to evaluate the binding first and then, independently, check whether validator is still null before using validatorId, including the EL-resolved id path. BaseConverterTag gets the same change so converters and validators behave consistently. Binding still wins whenever it yields an instance. Tests should check three cases: a non-null binding beats validatorId, a null binding falls back to validatorId, and with no binding, validatorId alone works as before. The tag descriptor probably also needs a binding attribute entry.